Multiple-choice answers for a video are cached wrong today: they get parsed and rewritten as fill-blank data, so the questions screen cannot read them. The multiple-choice answer should be cached exactly as it arrives, so the screen that reads it gets the structure it expects.

At present every action in this branch goes through the same path. The response body c is parsed into VideoFillBankOrSentenceCompletionVO. Anything that is not sentenceCompletion is then run through vm.filterAndProcessQuestions, and the result is serialized back with JSON.toJSONString. That json is what dao.upDateMultipleChoice stores for the multiple-choice action. The questions screen probably reads that cached value as a VideoChoiceQuestionVO, so the fill-blank shape loses fields or fails to parse.

I'll keep the branch and the DAO dispatch as they are. I'll only pick a different json for MULTIPLE_CHOICE: the raw c when a.ok(), otherwise an empty string, which matches the failure behaviour of the other actions. I'm choosing this over writing a dedicated parse-and-filter for choice questions because the reader already understands the raw shape. The fill-blank parse and filter still run for multiple choice and their result goes unused. That costs a little but it is harmless. A test should check that a successful multiple-choice response is stored unchanged, that a failed one stores "", and that fill-blank and sentence-completion still store the filtered, re-serialized output.